On the search screen, the filter icon can be tapped while a first search is still loading. On the first search since the app started, the list of available tabs can be in before the first page of results and its facets. A tap then opens the filter screen with nothing to build its groups from. Until the page has arrived, a tap on the filter icon should do nothing. I also want the search filter flow covered end to end: offline taps, tab taps during loading, closing the filter screen, choices in long groups, and clearing filters without touching the browse screen's choices.

The filter icon's click handler in SearchActivity returns early only when tabListData is null. The comment explains why: tabListData is filled by the tab-availability response, and the filter screen needs at least one tab. The filter screen also needs the facet map of a results page, which SearchActivity keeps in the static filterJsonObject. That map is filled by a different response. On the very first search since the app started, filterJsonObject is still null. If the tab response has come back and the page has not, the guard lets the tap through. The filter screen then opens without facets, which probably means a crash or an empty screen.

The smallest fix that matches the existing code is to widen the guard so it also returns when filterJsonObject is null, and to update the comment to name both things the tap waits for. I could disable the icon until both have arrived, or remember the tap and open the screen later. Both options add state and a second place that has to agree with the loaders. The early return already expresses "not ready yet" for the tabs, and it does the same job here.

Testing this reliably requires the network to be slow on demand. The loaders run one at a time on AsyncTask.SERIAL_EXECUTOR, so I will add a helper in AppTest that puts a task blocking on a CountDownLatch onto that executor. Every request queued behind it waits until the test counts the latch down. As a safety valve, the task gives up after ten seconds, so a forgotten countdown cannot hang the suite. With that helper, BrowseTest's own tab-during-loading test can stop simulating a cold start by clearing LibraryDescriptionActivity.filterMap and selectedFilters. It can hold the requests instead, which is closer to what a user on a slow connection sees.

For the search screen, one test clears filterJsonObject, starts a search, holds requests, and waits until the tab layout is shown. It then taps the filter icon and asserts that no activity was started. A companion test shows offline behaviour: it sets the active network info to null, and a filter tap again starts nothing. Another test taps a tab while requests are held and expects only that tab's item once loads finish.

I also want to pin down behaviour around the filter screen itself. Scrolling to load a second page and then closing the filter screen without applying should bring back the first page's titles. In a group with more rows than fit, such as the Author group with extra names added to the server data, a choice scrolled out of sight must survive collapsing and reopening the group. Applying two authors must give the union of their documents. The first clause sent in the FilterRequest extra must ask for an equals operation.

The last test covers shared state. It applies an author filter on the browse screen, then opens search from it, searches, and uses Clear All on the search filter screen. It then returns to browse, reopens its filter, and applies. The browse results must still be narrowed to that author. The static filter state belonging to the two screens must not leak between them.